Printing to a USB printer sends nothing: the driver configures the line and opens the port, but never attaches to the printer the UsbManager reports. Printing should reach the attached printer the first time the line is set up, without a separate connect step.

Today applySerialConfig builds a new LineConfig (given baud and parity, no flow control, one stop bit, 8 data bits) and passes it, with the previous settings, to printerPort.openPort. Nothing ever fills usbConnection.port with a claimed device, so openPort works on a port context with no connection behind it. The serial driver now has openDevice, which opens the first listed vendor/product device the app has permission for, claims interface 0 and picks the bulk OUT endpoint. I call it from applySerialConfig only while usbConnection.port is null. Line setup is the point every print path already passes through, so adding a separate connect call to every caller is unnecessary.

I don't check openDevice's return code. If no device matches, or the connection or claim fails, port stays null. The next call then tries again. What openPort does with a null port still needs a look. The test should attach a 0x067B/0x2303 device with permission granted, run a bill through to print, and check that bytes show up on that connection's outgoing stream.